View-ID references across the app point at R.id_2 instead of the standard R.id class. This includes the binding classes, such as the add-pet screen's binding, and several adapters and activities. The project should refer to view IDs through R.id everywhere, so that lookups resolve against the normal resource ID class and these screens build and bind their views correctly.

The add-pet binding's bind method looks up four children in order: the top bar, the menu RecyclerView, the upload-image header and the labels RecyclerView. Each lookup calls ViewBindings.findChildViewById with an id taken from R.id_2, and the first one missing breaks out of the missingId block. It is unclear why these references go through R.id_2 rather than R.id. Resource IDs for views normally live in R.id, so that is what every reference should use. I don't want to add an alias or keep an R.id_2 class around, because that would just hide the inconsistency.

The same pattern shows up in the other bindings (home, my pets, PayPal, bind phone, reset-password success, pull-refresh, add-pet labels), in the Kotlin adapters' bindData calls and in MyCropImageActivity's top-bar button, so all of them need the same one-token fix. I should also search the rest of the project for leftover R.id_2. The lookup order and missingId behaviour stay untouched. A test should inflate the add-pet layout and confirm that bind succeeds, and that a missing view still reports its R.id name.